The BaseFragment class has two readability problems. The Javadoc about when isInitView becomes true sits on the class declaration rather than on the field it describes. The immersive status-bar helpers compare the SDK level against a bare 19. The note should sit where IDEs and readers look for it. The version checks should read as named Android releases. Behaviour must stay exactly the same.

BaseFragment carries a class-level Javadoc that only explains the isInitView flag: it turns true after initView and setListeners run in onViewCreated. Attached to the class, it shows up as class documentation and not when hovering the field, so it misleads more than it helps. I'm moving the same text onto the isInitView declaration, re-wrapped, with no change to the wording's meaning. The class is left undocumented, which is fine since the comment never described the class itself.

setImmerseLayout and setImmerseLayout2 both gate FLAG_TRANSLUCENT_STATUS behind Build.VERSION.SDK_INT >= 19. The existing comment already notes this is API 19. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant keeps the comparison identical and removes the magic number. I could extract a helper for the shared window-flag code, but that goes beyond a no-behaviour-change tidy-up, so I'm keeping both methods' bodies untouched. Nothing else in the file needs to change. There's no new behaviour to test. At most I'd confirm the project still compiles against an SDK that defines KITKAT, which any modern compileSdk does. I'd also check that the padding and flag behaviour on API 19+ versus older devices is unchanged.